When saving permission changes to an APK fails, for example because the file has been emptied or damaged, the permission editor should show the error and stay open. The user then keeps their edits and sees why the save did not work. Today the failure is probably lost or the editor closes anyway.

The permission editor opens an APK, lets the user check or uncheck entries in its list, and on back press asks whether to save. Confirming with the positive button writes the APK. I still need to look at what happens when that write throws. My guess is that the exception is either dropped or reported only after the activity has already finished, so the user gets no usable message. Several nearby classes are also being made to close their streams, cursors and files in finally blocks, so a failed read or write does not leave handles open. The save path here should follow the same pattern.

The fix should catch the failure and show it in a dialog whose message carries the exception text. The activity must not call finish on that path. A test should open the editor, truncate the APK to zero bytes, uncheck the first item, press back and confirm the save. It should then wait, in the same way KeyManagerTest.idleUntil is used, for the newest AlertDialog message to contain "Exception", and finally assert that the editor is not finishing. The existing cancel test still covers the negative button leaving the APK unchanged.